The screen for choosing a pickup or destination address has blank text in two places. The search box shows no hint, so nothing tells the user whether they are entering where they get on or where they are going. The confirmation asked before clearing search history is also empty, so the user sees a dialog with no question in it. Both places need real wording. The screen should also use the same networking and dialog-callback conventions as the other address screens, so that it keeps building as the shared helpers are retired.

Right now the activity sets `et_content.hint` to an empty string in both branches of the `type == 0` check, so pickup and destination look the same. The footer that clears history opens a `ConfirmDialogFragment` whose "msg" argument is also empty. The user gets a dialog with no question, and only on `i == 1` does `clearHistory()` run. I'm filling these in. Pickup (type 0) gets "您从哪儿上车". The other branch uses `R.string.where_to_go`. The clear-history prompt becomes "确定清空历史记录吗？".

The rest is a migration. The usual-address request to "userUsualAddress/list" still goes through `ApiEndpoints.apiService.post`. It uses the baselib `DataSubscriber` and `defaultScheduler()`. The Inputtips search chain ends in `defaultScheduler()` too. The end-address screen is moving from `RxSubscriber`/`defaultScheduler` to `ResponseSubscriber` and `applySchedulers()`, and I'm doing the same here so both screens match. `ResponseSubscriber` takes the same `(true, this, this)` arguments the other screen passes, so the `onSuccess` override stays as it is. I could keep `DataSubscriber` working, but then this screen alone would depend on a helper the rest of the app is dropping. After the change the `DataSubscriber` and `defaultScheduler` imports are unused, so they go.

The dialogs change in a similar way. `CityPickerDialog` is now built on `BaseDialogFragment` and reports a pick through its `listener`. So I register the city callback and the confirm callback with `setCallback` instead of the older `setOnItemClickCallback` and `setOnItemClickListener`. I still need to check in the base class that `setCallback` is the setter that fills that listener, and that `ConfirmDialogFragment` exposes the same API. The lambda bodies don't change. A null city is still ignored. Otherwise `tv_city` and `city` update, and clear only fires on button 1.

One edge case is the search chain. It does `ioScheduler()` before `flatMap` calls `requestInputtips()`, and then `applySchedulers()`. I need to confirm that `applySchedulers()` puts delivery on the main thread like `defaultScheduler()` probably did, and doesn't move the blocking Inputtips call onto the main thread. Otherwise `searchDisposable` would update views off the UI thread. Tests should check a few things: the hint text for each type, that the confirm dialog shows the new message and clears history only on confirm, that picking a city updates the label, and that the usual-address list still fills from `onSuccess` under the new subscriber.